Our ButterKnife annotations and the generated ViewBinding classes point view ids at `R.ViewIds` instead of the standard Android `R.id`. Every `@BindView` and `@OnClick` in ServiceBillInfoView and the related views and fragments should resolve through `R.id`. Then the bindings follow the ids the resource system actually generates.

Right now ServiceBillInfoView binds `txtAccountNo` and `txtServiceName` through `R.ViewIds.*`. The same goes for its click handlers on `ln_account_number` and `ln_service`. The matching `ServiceBillInfoView_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.ViewIds` references. Android puts layout view ids in the `id` inner class of R, so `R.ViewIds` is an odd, nonstandard name. I'm not sure where it is defined, and I'd rather not depend on it. I don't want to add an alias or keep two id namespaces in sync. The cleanest fix is to refer to `R.id` directly everywhere ids are used for binding.

The annotations and the binding class have to change together. If either one still points at `R.ViewIds`, the two disagree. `findRequiredView` throws on a missing id, so a mismatch shows up at bind time. Many fragments and views share this pattern: TokenView, InputSearchViewNewVersion, the pay-bill and verification fragments, and others. I'll sweep the whole project for `R.ViewIds` so that no reference is left. Logic such as the `listener != null && isEdit` guard stays untouched. A test should inflate each layout and bind it without exceptions, then check that clicks reach the handlers.